When a screen shows a snackbar or top snackbar with a message and an action button, the two strings come out swapped: the message appears on the button and the button label appears as the message. Each string should show in its intended place for both kinds of bar.

In SnackbarManagerImpl, showSnackBar and showTSnackBar take actionText as the first CharSequence and text as the second. Callers probably pass the message first and the action label second, which is likely the order the SnackbarManager interface declares too. The method bodies use the parameter names, so each string lands in the wrong place. Both parameters are CharSequence, so the compiler cannot catch the mix-up. I still need to confirm the interface order.

The fix is to make the implementation's order match what callers and the interface expect: text first, then actionText, in both methods. I leave the bodies alone and do not reorder arguments at every call site, since that would spread the mistake further. I also need to check any overloads or internal calls in this class that pass arguments in the old order positionally, because they would flip with this change. A test should show a Snackbar and a TSnackbar with distinct message and action strings. It should assert that the message view holds the text and the action button holds the action label.